Thumbnails for attachments from cloud accounts still describe the account's storage service with the app's own attachment service type. The rest of the attachment code, including the new file picker, uses the auth library's service type. The thumbnail code should follow suit, so the app has one notion of a cloud service and the icon lookup keeps working.

In the cloud-account branch of `DrawableThumbnailUtil`, I ask `AttachmentUserUtil.getAttachmentUserServiceFromUser(user)` for the user's service. I hold the result as an `AttachmentUserService`, then switch over three cases to pick the icon. The lookup is moving to the auth library's `UserService`, the same type `AttachmentActivity` imports next to `User`. Once it returns that type, this assignment no longer fits.

I could convert back to the old type at this call site, but that keeps two parallel enums alive for no gain. Instead I type the local as `UserService` and import it from `com.dorderex.noos.auth`. I still need to check the three case labels in the switch. They only compile as-is if `UserService` has constants with the same names. I also need to find other callers of `getAttachmentUserServiceFromUser` and any other uses of `AttachmentUserService`, since they probably need the same change. A test should check that each of the three supported services still maps to its own thumbnail icon.